In QrcodeUtil.createQRCode, the hashtable that collects the ZXing encoding options is named hst. The name is cryptic, and a reader has to trace every put call to learn that it holds the character set, the error-correction level and the margin before it goes to QRCodeWriter.encode. I'd like the variable to carry a clear, conventional name so the method reads at a glance. QR code output, error-level mapping and margin handling must stay exactly as they are. This is a readability cleanup only.

Right now createQRCode builds a Hashtable<EncodeHintType, Object> called hst. It puts "utf-8" as CHARACTER_SET. It maps errorLevel 1, 2 and 3 to ErrorCorrectionLevel L, M and Q, and anything else falls to H. It sets MARGIN to 0, then passes the table as the last argument to writer.encode together with QR_CODE_SIZE for width and height. The code works fine. The problem is only the name: hst says nothing about what it holds, and ZXing itself calls this argument hints, matching the EncodeHintType keys.

I'll rename it to hints. The existing names suggest two other options. The first is encodeHints, which is longer without adding much, since EncodeHintType already appears on every line. The second is to pull the table-building into a helper, but that goes beyond a naming fix, and it would split up the switch and its comment about the fallback to H. A plain local rename keeps the method's structure, the comments and the behaviour unchanged. The variable is local to this method, so the declaration, the CHARACTER_SET put, the four put calls in the switch, the MARGIN put and the encode argument are the only places that need to change. Nothing outside the method can refer to it.

Behaviour is meant to stay the same. The charset, the four error-correction branches including the default, the zero margin and the requested size all remain as they are. A test should confirm this: for a fixed input string and each errorLevel (1, 2, 3, and a value like 4 or 0), the bitmap from createQRCode should have the same dimensions and pixels as before. The default branch deserves one case of its own, because it catches every value outside 1 to 3.